The health tip response handler is hard to read and maintain. Its image loading goes through an unclear helper with single-letter calls, and its progress-dismissal call uses a name that no longer matches the dialog helper used across the app. It should read plainly, with behaviour unchanged.

Right now `handleResponse` first closes the progress dialog through `activity.dialogHelper.dismissProgressDialog()`. The comment says this happens first on purpose, so the dialog closes on every path, including status 500. Further down, in the else branch, it logs the first tip's image URL and passes it through `f_2.a(activity).a(url).a(activity.tipImage)`. It is unclear what `f_2` is. The chain only makes sense as "load this URL into this view". I am switching that to Glide's `with(activity).load(...).into(activity.tipImage)`, which does the same job under readable names. `ServicesSelectionActivity`, `BookScreen` and `CardImageRunnable` get the same switch at the same time, so the whole app uses one image loader.

The dialog helper's method is being renamed to `dismissProgress`. `TipErrorListener` needs the same rename, or it won't compile. The dismissal stays the first call so the comment's guarantee still holds. The surrounding try/catch that prints exceptions stays as it is.

A test should check two things. The dialog is dismissed for every status, 500 included. When the else branch runs, the first tip's URL is loaded into `tipImage`.